Entering an acquisition date before the transmission date on a capital-gains element with no improvement dates wrongly triggers the 100R297 date error. The cause is that an empty date counts as earlier than any other. An empty or invalid date should simply not be compared, as in the engine and the 2011 version.

Today comparaFechas returns 0 when both dates are empty or invalid. When only one is, it returns -1 or 1, which treats the missing date as earlier than the other. Rules that check acquisition date [343] against the improvement dates, such as 9140/9145 and 10145/10150, probably read that -1 as "before" and raise 100R297. That happens even when no improvement dates were entered at all. The engine and the 2011 version instead return -2 for a comparison that cannot be made. The fix is to return -2 whenever exactly one side is missing and keep 0 for two empty dates. I would not special-case each rule, because the date comparison itself is what is inconsistent. Callers that check for < 0 would still see -2 as "earlier", so the rules that use this function still need a look to confirm they only act on -1, 0 and 1.

The test should set up a G2 and a G3 element with a transmission date and an earlier acquisition date and no improvement dates. It should then check that both dates are accepted.

The G2/G3 panels also need to reload after their dialog runs, so the values the engine writes show up on the page.